Six layouts use data binding but are not registered with the app's binder mapper: the illness description fragment, the phone validation fragment, the two main page variants (v1 and v2), and the two main page operate panels (layout_main_op_v1 and layout_main_op_cricle). Because the mapper does not know them, inflating or binding any of these screens through DataBindingUtil gets no binding object back. The main page, login and diagnosis description screens therefore cannot be set up. All six layouts should resolve to their binding classes, both by layout id and by view tag, just like the layouts already registered.

DataBinderMapper has two lookups. The first is a switch on the layout id that calls the matching binding's bind(view, component). The second maps a view tag such as "layout/fragment_diagnosis_no_response_0" back to a layout id. It switches on a hash of the tag and then confirms with tag.equals. Neither lookup has cases for fragment_illness_des, fragment_validate_phone, activity_main_v1, activity_main_v2, layout_main_op_v1 or layout_main_op_cricle. The id lookup falls through to its trailing return null, so these layouts never get a binding. For each layout I need one case in each switch: the id case returns DiagnosisDesBinding, LoginBinding, MainPageBindingV1, MainPageBindingV2, MainPageOperateBinding or MainPageOpCenterBinding, and the tag case returns the matching R.layout id.

The mapper passes a DataBindingComponent, but the main page binding classes today only have a constructor taking a View, and bind(view) with no component. So those classes have to change as well. Each gets a constructor that takes the component and passes it to super and to mapBindings. Each gets a bind(view, component) overload. The existing bind(view) then calls that overload with DataBindingUtil.getDefaultComponent(), so current callers keep working. inflate can use the typed DataBindingUtil.<T>inflate in place of a cast. MainPageOpCenterBinding also needs its WaterViewMainPage import pointed at the corelib.view package. DiagnosisDesBinding and LoginBinding probably need the same two-argument bind; I still need to check them.

The case labels in the tag switch must equal the hash of each exact tag string, including the "_0" suffix. The equals check guards against collisions, but a wrong constant just means a miss. The bind methods keep their tag check and still throw for a view with a foreign tag or no tag. A test should inflate each of the six layouts through DataBindingUtil and assert a non-null binding of the right class. It should map each tag to the right layout id. It should confirm that binding a view with the wrong tag still throws.